The personal layout screen crashes when the customer's primary multi-use object has no connected items, because populateCategories assumes at least one item. It should show the generic items label instead of crashing. Offer text should also not carry stale content after a parse failure.

Right now populateCategories reads the type from itemlArray.get(0) with no check, and the comment says outright that the list must hold at least one item. So an empty connected-items list throws and kills the screen. That type decides both the product-or-duration format and the button label for every item. I'll fall back to an empty string when size is zero. The string then fails the "product" comparison, so isProduct is false and the generic items label path applies. I prefer this to returning early, because the rest of the method can still set up the view sensibly with zero items. I'll also update the comment to describe the empty case.

Separately, the offer-text block clears builder with setLength(0) only on success. If a NumberFormatException is caught, the partial text stays in builder and leaks into the next write. Clearing it in the catch as well fixes that. A test should pin down two things: an empty connected-items list leaves the screen running with the generic label, and a malformed number leaves no stale fragment in later offer text.